The hidden channels screen does not fit the slot types that Material3 expects. The confirmation dialog's confirm and dismiss buttons are handed ready-built slot objects where AlertDialog wants composable lambdas. The same is true of the Scaffold's top bar and body. The body also has to receive the Scaffold's inner padding. I want the screen to build and to show the same dialog buttons, top bar and channel list as intended, with the list laid out inside the Scaffold padding. Other code needs to read the checked and reordering flags as plain booleans.

Right now `HiddenChannelsScreen` passes `ComposeScreenSlot(pendingConfirmAction, 0)` and `ComposeScreenSlot(pendingConfirmAction, 1)` straight into AlertDialog's `confirmButton` and `dismissButton`. It passes the result of `HiddenChannelsTopBar(...)` straight into `topBar` and the result of `HiddenChannelsBody(...)` straight into `content`. These factories return callables, not composable lambdas of the slot type. The slot ones are invoked with a composer and a changed-flags int. The body one takes the padding. The Scaffold's `content` gives `PaddingValues` to its lambda, and the current code never forwards it.

I am keeping the factories as they are and wrapping each call site in a real composable lambda. Inside the lambda I invoke the factory's result with `currentComposer` and 0, and for `content` I forward `padding`. The other option is to turn `ComposeScreenSlot`, `HiddenChannelsTopBar` and `HiddenChannelsBody` into ordinary `@Composable` functions. That would touch every file that builds or calls these objects, and the neighbouring files already use the same `invoke(currentComposer, 0)` style. Passing 0 as the changed flags means these wrappers give the callee no information about which inputs changed, so it has to compare them itself, which is acceptable for a handful of slots. `currentComposer` has to be read inside the lambda so that it belongs to the slot's own composition, so it needs an import along with `MutableState`.

I am also dropping the `TealAccent` getter from this file. I still need to check where it is used and whether another declaration supplies it, so that no caller is left without it. In its place go `isChecked` and `isReordering`, two small non-composable helpers that return a `MutableState<Boolean>`'s value. Callers elsewhere probably read the copy-mode and reorder-mode flags through them. A test should confirm that confirm and dismiss both clear `pendingConfirmAction` as their slot logic dictates, that the top bar menu still appears, and that the channel list is laid out inside the Scaffold's padding rather than under the top bar.